In ViewActionHandler, two handlers read fields off EditorDispatcher under the names listSource and contextSource. Those names do not say what the fields hold: one is a TaskActions and the other a MetricName. The handler code should refer to them by clear, type-matching names so it reads correctly and stays in step with the renamed dispatcher.

Two branches of the switch in ViewActionHandler cast ComponentHost's dispatcher to EditorDispatcher. One reads listSource into a TaskActions local. The other reads contextSource into a MetricName local. Each then pulls a pwu future and an EventRecorder from the object it read. The field names mislead: "listSource" and "contextSource" hint at data sources, but the values are task actions and a metric name. Other call sites are getting the same treatment, for example DetailFragment moving to initialActionFactory on EditorDispatcher. So I am renaming the fields to taskActions and metricName and updating these two reads.

Nothing about behaviour changes. The casts, the future lookup and the recorder lookup stay the same, so there are no new edge cases. What needs care is coverage. EditorDispatcher's declarations and every other reader of the old names still need a look, so that nothing is left pointing at a missing field. A compile of the module is the main check. Any existing test that drives these two action cases should still dispatch through the same objects.